The text-prompt dialog can only be opened with a title and starting text, and its field is always plain single-line text. The new "open chat" menu item needs to ask for an address with an empty field and an address-style keyboard. Callers need a way to set the field's input type.

Right now BaseMessenger.show(title, text) builds an EditText, makes it single-line, fills in the text and puts it in an AlertDialog with an OK button. Nothing else can be set, so the field always uses the default input type. OpenChatListener wants to prompt for a contact address with input type 33, and a plain text keyboard is a poor fit for that. I don't want to keep adding parameters to one show method. Instead I'll store the title, the text and the input type in fields. Callers set them with setTitle and setInput, then call a no-argument show(). The existing show(title, text) stays as a wrapper that passes input type 0, so current callers behave exactly as before.

Zero means plain text, so I only call setInputType when the value is non-zero. That way the single-line setting isn't overridden for old callers. Passing null as the text should leave the field empty. A test should check that a non-zero type reaches the EditText and that the two-argument show still produces a plain single-line field.